Every call to getCubeDrawable with a non-null resource ID leaves a letter bitmap allocated after it has been drawn into the cube texture. Building many cubes can therefore build up bitmap memory. Each intermediate letter bitmap should be freed once it has been drawn.

With a null resourceID, getCubeDrawable returns woodBackground itself. Otherwise it gets a letter bitmap for the ID and creates a new composite bitmap with the wood's size and config. It draws the wood and then the letter onto that composite through a Canvas. The letter bitmap is a local that the caller never sees, so nothing ever frees it. I will release it through BitmapUtility.Release right after the second drawBitmap call. Pushing that cleanup onto callers would not work, because they only receive the composite.

The release must touch only the letter bitmap. woodBackground is returned directly for a null ID and is drawn into every composite. The composite is the return value. Neither may be released. I still need to check how the letter bitmap is obtained. If it comes from a cache or is shared, releasing it would break later calls. I also need to check what BitmapUtility.Release does, probably recycling. The javadoc should say the letter bitmap is released. A test should check three things: the letter bitmap is released after the call, the returned composite can still be drawn, and woodBackground is never released, including on the null-ID path.